The view cache in TestFragment is a raw HashMap, so reading from it needs a cast to View, and the compiler cannot check what gets stored or looked up. I want the cache typed, with the cast gone and the lookup behaviour left exactly as it is today.

The viewCache field is declared as a raw HashMap. findCachedView creates it lazily with new HashMap() and pulls entries out with a cast to View. This works, but it produces unchecked warnings and lets any key or value type slip in without complaint. Declaring it as HashMap<Integer, View> and building it with the diamond form makes the cast unnecessary, because the int id autoboxes to Integer for get. This is purely a typing cleanup. The lazy null check stays. The comment's point also stays true: a stored null still causes a fresh lookup on every call.

I'm keeping the HashMap itself rather than moving to something like SparseArray. A different container would change the API and the behaviour around null entries, and that isn't the goal here. Other places that put entries into viewCache probably already store View values, but they still need a look to make sure they compile against the typed map. The rest of this cleanup is small too: setter parameters in the policy model classes get descriptive names, and PrivacyDialog drops an unused title lookup. A test only needs to confirm that findCachedView still returns the same View for repeated ids and null when there is no root view.